The promo screen still sits on the old activity base and declares its layout the old way. Every other payment and menu screen now uses the shared base activity from the common module, so the promo screen should too, keeping Hilt injection and its layout working.

Today PromoActivity is annotated with a bare @AndroidEntryPoint, extends BaseActivity with its binding and PromoViewModel, and supplies its layout by overriding a layoutId property. The base it should use is now com.meldalin.common.ui.BaseActivity, which the sibling screens (wallet, bank selection, checkout, refer-and-earn) extend. That base takes the layout through a getLayoutId() function, not a property. So I import the common base and switch the override to getLayoutId() returning R.layout.activity_promo.

For Hilt I follow the same form the other screens use. I name the base in @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_PromoActivity with the same binding and view-model type arguments. That is clearer and more consistent than relying on the plugin to rewrite the superclass. I still need to check that init, observeEvents and the bottom-sheet listener overrides match the common base's signatures. A check should confirm that the screen inflates activity_promo and that its view model and injected members are available.